The number-row keyboard view has fallen out of step with the classes it draws from. The key model, keyboard style, popup manager, touch state and icon font now expose their members under different names, and other keyboard views already use the new names. This view still uses the old ones, so it no longer builds. I want it working against the current APIs, with the same behaviour as before: same key hit-testing, drawing, label and hint colours and sizes, popup placement, swipe cut-off, key commits and feedback effects.

Today this view reads key geometry through `x`, `y`, `width` and `height`. It reads the displayed text through `label` and the committed value through `value`, and it branches on `code`. Code 1 commits the label, code 3 commits the value, and code 4 keys are skipped when drawing and redirected to a neighbour. The view also calls style accessors such as `getPressedLabelColor`, `getHintTextSize` and `getTextOffsetX`. It calls `popup.clear()` and `popup.dismiss(...)`, reads the touch state through `getState` and `getDownX`, and gets its typeface from `FancyKeyFont().a(context)`. None of those members exist under those names any more, so the file fails to compile. Nothing in the logic itself is wrong.

The fix is a mapping job, and the goal is for every call site to keep its meaning. Geometry maps to `keyX`, `keyY`, `widthFraction` and `heightFraction`. Despite the "fraction" suffix, these are used as pixel sizes here, just as `PopLayout` now uses them for popup bounds. The displayed text maps to `popupText`, the committed string to `label`, the hint to `popupLabel`, and the type to `keyType`. The mapping has to line up. The code-1 branch must commit `popupText`, and the code-3 branch must commit `label`. The same rule applies to the feedback effect, which reads the new `label`'s first character or checks it for a space. It also applies to `resolveSameKey`, which compares neighbours on the new `label`. Swapping those two would silently change what gets typed.

The style accessors are the part I check most carefully, because the new names do not describe the values. Pressed label colour becomes `getPadding`, normal label colour `getThemeIndex`, and pressed and normal hint colours `getWidth` and `getHeight`. Single-character and longer label sizes become `getTextSize` and `getTextColor`. The hint and icon size becomes `getIconColor`, and the x and y text offsets become `getShadowRadius` and `getShadowColor`. The names are unclear, but they are the accessors that now carry those values. `LRKeyboardView` uses `getPadding` for the pressed colour and `getThemeIndex` for the normal one, which is consistent. I still want to look at the style class to confirm the rest of the pairings before trusting them.

Other renames follow the same pattern. `getStates`, `getPressedDrawableName` and `getNormalDrawableName` replace the key's state and drawable getters. The icon font now comes from `getTypeface(context)`. The popup calls become `release()` and `dismissByKey(...)`. The touch state uses `getTouchState`/`setTouchState`, `getX`/`getY` and `setKeyCode` for the moved key index. The swipe thresholds come from the keyboard's `getKeyWidth` and `getKeyHeight`. One spot needs a careful look. In the state-list drawable call, I pass the pressed name first and the normal name second, where the old code passed normal then pressed. I need to confirm that order against `createStateListDrawable`'s current parameters, or pressed keys would look normal and the other way round.

I am not restructuring anything, such as sharing drawing code with `LRKeyboardView`. A pure rename keeps the risk low and keeps this view easy to compare with its neighbours. A few edge cases stay as they are: the partial-redraw check with its 1-pixel slack, the popup flipping below the key when it would go off the top of the window, and the out-of-range catch in `resolveSameKey`.

Tests should pin down behaviour, not names. A code-1 key commits its displayed text and a code-3 key commits its value. A code-4 key resolves to the neighbour with the same value. Hit-testing finds the key under a point. The popup sits directly above the key, or beside it when it would go off-screen. Pressed and normal keys draw with the intended label and hint colours. A move past the key width or height while swiping schedules the release once.